Preference reads are spread across several `PreferenceManagers` classes in different packages. Each screen imports whichever one it happens to use, including the mine screen's customer-service dialog. These reads should go through one shared accessor, so that stored values like the customer-service contact come from a single consistent place.

Right now the customer-service click handler in `FragmentMineBinding` reads "customer_service" through `PreferenceManagers` from `app.util`. The class fragment imports a `PreferenceManagers` from `app.data`, the course detail binding uses one from `app.js`, and `CustomerServiceAction` and `MineAccountFragment` use `app.client.core.prefs`. With several same-named helpers, it is unclear whether they all read the same backing store. I'm moving every call site to `CoroutineUtils` in `app.js`, which already exposes `getString(key, default)` backed by its `prefs`. Adding `getPreferences()` there covers the one raw `getInt` call on "user_sex".

In this file the swap is one import plus the single `getString` call. The key and the empty-string default stay as they are. One edge case: `CoroutineUtils.getString` turns any stored value into a string with `toString()`, so a non-string entry would still come back as text. I should still check whether the old helpers are used elsewhere before I remove them. A test should confirm the dialog receives the stored customer-service value, and an empty string when nothing is stored.